The card view interface in garsatia.app is named CardView2, but there is no other CardView for it to be distinguished from. One file already imports it under the alias CardView. The interface should simply be called garsatia.app.CardView everywhere, including in public signatures like PantanalClient.createCard, so callers see one clear name.

PantanalClient imports garsatia.app.CardView2, and createCard returns CardView2? or null when configuration or serviceManagerProxy is missing. The interface itself is declared as CardView2, extending CardPresenter and ICardLifecycle, with a nested Defaults object. The "2" suffix carries no meaning that the code explains, and one consumer already works around it with "import garsatia.app.CardView2 as CardView". I want a real rename of the declaration, not more aliases scattered around. Aliasing would leave the awkward name in every public signature and KDoc.

This is a pure rename with no behaviour change. I need to update everything that names the interface. That covers the interface file itself and its Defaults.setAllowCardRefreshable parameter. It also covers CardService and its default null bundle, GarsatiaCardService, CardFactory, and the InstantCardView, IGroupCard and ChannelCardView supertypes. Beyond those come CardModel, the GarsatiaCardManager callback type, the aliased import, and the GroupCardCompatibleImpl comment. I still need to check that no other CardView type in scope would now clash. The check is compiling the whole project, and existing card-creation tests should pass unchanged.